After a reset on the Calender10 screen is confirmed, the day counter holds a leftover value, so pressing Start does not open day 1. A reset should return the plan to its beginning, and Start should open day 1 again.

In the "Yes" handler of the reset dialog, `day` is reused as a label counter. It is set to 1 before the loop over a fresh cursor. While that loop clears and relabels the matching rows, it increments `day`. When the loop ends, `day` holds the number of matching rows plus one instead of 1. Start probably uses `day` as the day to open, so after a reset it points past day 1. The other calendar screens have the same pattern with `dayNumber`, `completedDays` and `dayCounter`.

The simplest fix is to set `day` back to 1 after the loop, next to the existing display reset. I could switch to a separate loop variable instead, but that would change every use of `day` in the loop and differ from the sibling screens. Setting `day` after the loop also covers the case where no row matches: the loop leaves it at 1, and the assignment keeps it at 1. The old comment saying `day` ends at rows-plus-one becomes wrong and needs to be corrected. A test should confirm the reset and check that Start passes day 1, both with several matching rows and with none.